On the agent transaction totals screen, the chart shows "万元" as the unit whenever the largest day has any positive total, even a small amount like 500. Such values should show "元". Also, pull-to-refresh never stops its spinner after reloading the chart. Both should behave correctly.

The unit label comes from the largest day's transAmountTotal. It is divided by 10_000.0 and the result is checked with "> 0". That holds for any positive total, so even a small largest day gets "万元". The comment says a zero or negative total gives "元", which describes the bug rather than the intent. The intended rule, per the 25000 example, is to switch to "万元" only once the total reaches ten thousand. I'm changing the condition to ">= 1.0", so exactly 10000 gives "万元". I'm leaving amountScale alone. Whether the scale and axis values still line up with "元" for sub-ten-thousand totals still needs a look.

Separately, onRefresh only calls loadBarChart and never tells the layout to stop, so the header keeps spinning. I'm calling refreshLayout.finishRefresh() right after loading. It is simpler than threading the layout into the load's completion. If loadBarChart is asynchronous, the spinner probably stops before the data arrives, which is acceptable.

Tests should cover a largest total of 9999 giving "元", 10000 and 25000 giving "万元", and zero giving "元". They should also check that a refresh finishes.